The fest/workshop upload screen misbehaves in several ways. Tapping the camera button crashes when external storage is not available. Names or details containing non-ASCII characters reach the server garbled. When the server returns a non-200 status, the toast shows a mangled message with its first letter cut off. An empty reply crashes the alert. After any reply, including a failure, the compressed photo is deleted, so the user cannot simply retry.

I want failures reported cleanly, the text sent intact, and the image kept after a failed reply so the upload can be retried from the same screen.

The camera path calls `getOutputMediaFileUri()`, which passes the result of `getOutputMediaFile()` straight into `Uri.fromFile`. That helper probably returns null when external storage is not mounted or the directory cannot be created. In that case `Uri.fromFile` throws before the intent even starts. I'll make `getOutputMediaFileUri()` return null when there is no file. The capture method will then check for null, show a short "storage not available" toast and return before putting the extra or starting the activity. Checking in the caller keeps the URI helper simple and avoids launching the camera with a null output target.

For the form fields, every `StringBody` is built with the single-argument constructor, which uses a default charset. Non-ASCII input in name, details, venue and so on is therefore mangled. I'll pass `Charset.forName("UTF-8")` to each of the seven parts and keep the image part as a `FileBody`. I'm using `Charset.forName` rather than `StandardCharsets` because the latter may not exist on the older API levels this app probably targets. Any encoding exception this constructor throws is an `IOException`, so the existing catch already covers it.

`showAlert` treats the first character of the reply as a flag and shows `message.substring(1)`. The non-200 branch builds "Error occurred! Http Status Code: …" with no flag, so the user sees "rror occurred…". Prefixing it with "0" makes it follow the same convention as server replies. An empty response makes `substring(1)` throw. I'll substitute "0Try Again" when the message is empty so the user gets a readable failure message. The temp image deletion currently runs after every reply. I'll delete it only when the reply does not start with "0". A "0" reply leaves the screen open, and the file has to survive for a retry. Other replies delete as before.

The HTTP client is never shut down, so its connections linger after each upload. I'll add a finally block that calls `httpclient.getConnectionManager().shutdown()`. That only compiles if `httpclient` is declared before the try, which I still need to check when I edit it. Shutting down in finally covers both the success path and the `IOException` path.

For tests, I want to pin down the following. Capturing with storage unavailable shows the toast and doesn't crash. A UTF-8 name such as one with accented or Devanagari characters arrives byte-identical on the server. A 500 response shows "Error occurred! Http Status Code: 500" with nothing cut off, and the temp file still exists afterwards. An empty body shows "Try Again". A "1…" reply still deletes the file. After a run, the connection manager is shut down whether the request succeeded or threw.